The string utility helpers that read numeric and boolean settings are being renamed from the toInt/toLong/toBoolean style to parseInt/parseLong/parseBoolean. Callers across the agent still use the old names. The dynamic service manager must follow suit so it keeps compiling. It should still read the last-modified timestamp, the initial delay and poll interval, and the register-MBean-immediately flag exactly as before.

Today DynamicServiceManager calls StringUtils.toLong on the last-modified value kept in servicePropertiesMap for a service directory. It compares the result against the service file's lastModified time. In its static initializer it also calls StringUtils.toInt for INITIAL_DELAY_IN_SECONDS and POLL_INTERVAL_IN_SECONDS, falling back to DEFAULT_INITIAL_DELAY and DEFAULT_POLL_INTERVAL. It calls StringUtils.toBoolean with a false default for REGISTER_MBEAN_IMMEDIATELY. The helpers now go by parseInt, parseLong and parseBoolean. Other classes like BackgroundTransactionDataReporter and MemoryMonitor are moving the same way, so this file has to switch too. I'm only renaming the calls, keeping the same arguments and defaults, and not adding local parsing or wrappers. That keeps the behaviour tied to the shared helpers.

One thing needs a look. The timestamp lookup uses the single-argument form, and I'm assuming parseLong without a default returns whatever toLong did for a missing or bad value. If it threw instead, the polling loop could fail. The lookup also calls props.get without a null check, and this change leaves that as is. A test should pin down that the defaults hold when the system properties are unset and that a newer service file still triggers a reload. I should also search the rest of the project for any remaining toInt, toLong or toBoolean callers.